On the section screen, reloading the page after changing the sort, or after picking a level, passes the section's note text as the page to load instead of the section's id. That fetches the wrong content or none at all. Both reloads should load the current section.

In TelvaVioClickHandler, two click branches fall back to viewModel.loadPageFrom when no category is selected. One is the sort choice, which passes the new sort. The other is the level choice, which reuses getUiState().sortType. Both pass viewModel.section.note as the first argument. The branch taken when selectedCategory is set calls loadEbooks and works fine. loadPageFrom probably expects the section's identifier, because sectionId is the field on section that names which section to fetch. note looks like descriptive text. So the uncategorised reload asks for a page that does not match the section.

The fix is to pass section.sectionId in both places and leave the sort arguments as they are. Patching only the sort branch would leave the level branch broken, so both need changing. I still need to check that loadPageFrom's parameter type matches sectionId, and that no other caller still passes note. A test should select a sort and then a level with no category set, and assert that loadPageFrom receives the section's id and the expected sort each time.